Opening the profile header currently wipes the user's cache, and tapping cancel on the report dialog only recomputes the cache size. The two are swapped. Showing the header should just display the current cache size, and cancelling should be what clears the cache, so data isn't lost on every view.

Today bindUi shows the device id from model.getDeviceId, then calls model.clearCache with the view, then sets report visibility from UserSession.isLoggedIn (VISIBLE or GONE). The cancelReport callback calls model.computeCacheSize against the same view. So just binding the header destroys cached data, while the explicit user action only reads a size. The calls are simply in the wrong places. The fix is to swap them: bindUi calls computeCacheSize and cancelReport calls clearCache. Both take the same (context, view) arguments, so nothing else in the signatures moves. I'll keep the ordering in bindUi and the visibility logic as they are, and update both comments to match.

A test should check that binding calls computeCacheSize and never clearCache. It should also check that cancelReport calls clearCache with the same view. I probably need to confirm that clearCache reports the new size back to the view, since the cancel comment will claim it does.